Statistics requests reach the API by two routes. The attendance and scan day views and student search go through a separate query class that uses the plain IO helper. The repository's own calls use a different path. Both routes should end up with the same result and failure handling. Every statistics call should go through the repository's path, using the checked send helper. The only exception is the student pager's date-range memorization query.

Today StatsQuery switches on its kind byte. Kind 0 gives attendance stats, 1 memorization, 3 chapter-exam stats and 4 student search. Anything else falls to fetchMemorizationDetails with three strings, mapped by DtoMapper2(15). Each branch calls withIoContext. RemoteQueryLambda duplicates most of these with its own numbering, which is the path ApiCallLambda runs on the repository executor. So AttendanceViewModel, ScanViewModel, SearchHandler, the search SuspendLambdaTask and ListScreens all bypass the repository and its result checking. I'll move those callers to ApiCallLambda: attendance to 3, the scan loads to 5 and search to 22. ListScreens then just launches SuspendLambdaTask 28 in the view-model scope, which probably already does the blank-query check. That leaves StatsQuery serving only the pager. I'll collapse it to the single fetchMemorizationDetails call. Aliasing sendAndCheck as withIoContext keeps the call site unchanged while switching to the checked helper.

The risk is that StatsQuery no longer looks at kind at all. Any leftover caller passing 0, 1, 3 or 4 would silently run the date-range query and cast null dates. Every construction site needs a look, not just the ones I know about. RemoteQueryLambda also delegates kinds 0–4 and 7 elsewhere, so its mappers must stay the same. Tests should pin down that the pager still gets DtoMapper2(15) output, that the attendance and scan views get the same data through ApiCallLambda, and that a blank search makes no request.